The live-show notice view, like several other screens, calls the blankj utility library through short names such as ax.a, span.c, span.j and span.a. Readers cannot tell what these calls do without tracing into the library, and they are easy to misuse. The calls should use the library's descriptive API names instead, so the dp-to-pixel conversions and the rich-text building for notice messages read clearly. On-screen behaviour must stay exactly the same.

In the notice view, the constructor rounds the message TextView's background with a radius from ax.a(10.0F). That is the library's dp-to-px helper under a name that says nothing. The message-rendering method builds text with SpanUtils. For type 12 messages it puts the cart drawable first with c(..., 2) and then a gap of ax.a(5.0F) through j(int). Next comes the content alone, or the nick coloured with color_FDFF2B plus the formatted content, all through a and b. Finally it calls the no-argument j() to produce the CharSequence. Because j is overloaded, one name means both "append space" and "create", which is exactly the confusion I want to remove.

I'm mapping each call one to one. ax.a becomes SizeUtils.dp2px. c becomes appendImage with the same alignment argument 2. j(int) becomes appendSpace, a becomes append, b becomes setForegroundColor, and the final j() becomes create. The order of appends and the color call attached to the nick stay the same, so the spans should come out identical. I'm not changing which messages get the icon or how the nick and content are combined.

The other views sharing this library need the same import and call swaps: the head view, the goods view, the provider, the evaluate activity and the coupon fragment. The goods view's BarUtils.c calls probably still need a separate look. A test should check that a type 12 message still begins with the cart image and the 5dp space. It should also check that a message with a nick shows the nick in the yellow colour, and that an empty nick shows only the content.